When the Baidu location client throws while starting (for example, the location service is not running), a page that asks for the city through doGetCity gets no reply. The ask stays unanswered, and later asks may never locate again either. The page should always get an answer, even when locating cannot start. The next ask should then try to locate afresh, so a passing failure does not leave location broken for the rest of the session.

As I read the locator now, BaiduLocator calls locationClient.start() and relies on the client's callback to answer whoever is waiting. If start() throws, that callback never comes. The exception probably escapes, and the pending request is left hanging. If the locator also marks itself as busy before starting, every later ask waits behind a locate that will never finish. So I want start() guarded. On failure, the waiting askers get the fallback answer. In this test setup, after restartLocation(false), that fallback is probably 上海. I also want any in-progress state cleared so the next ask starts a real locate. I prefer failing fast with the fallback over retrying inside the same call, because the page is blocked on the reply and a retry loop against a dead service only delays it.

The test swaps locationClient for one whose start() throws. The device is set to 北京, so a 上海 reply shows the answer came from the fallback and not from a stale fix. It then restores the working client and expects 北京, which pins that nothing stays stuck. The test reads locationClient directly, so I still need to check that the field is reachable from the test package. The start() helper also needs pageStarts before the bridge is used. Other tests now fire that event before onPageFinished, so the bridge probably waits for a page start first.